The download-location browser no longer builds against the AndroidX dialog and RecyclerView APIs or against the navigation activity's current fragment navigation methods. It calls builder, adapter and recycler methods by short names whose meaning is unclear. It can also crash: opening a folder whose contents cannot be listed makes sorting fail on a missing list. I want the screen to compile and behave as before. It should still browse folders, create a folder, jump to the app folder or to external storage, and save a choice. An unlistable folder should just show as empty.

This fragment lets the user walk the storage tree and pick a download folder. Each level is its own DownloadLocationFragment with a depth counter. Tapping a readable directory opens a child at depth plus one. Applying a choice writes the path to the PREF_DOWNLOAD_LOCATION preference and then backs out depth times. The app-folder and external-storage shortcuts also back out depth times, then open a fresh root. The create-folder dialog builds an AlertDialog around an EditText. On OK it creates or cleans up the folder, re-lists the directory and refreshes the adapter.

The immediate problem is that almost every framework call uses unclear single-letter names. On the builder these are s, h, u, o, j and v. The adapter refresh is s, the decoration call on the recycler is h, and the adapter overrides are g, C and A. These don't resolve against the AndroidX classes the project builds with. The adapter overrides don't even override the real abstract methods, so DirectoryAdapter can't compile as a RecyclerView.Adapter. Reading the call sites, the meaning is clear enough. Title and message come first, then the custom view, the positive and negative buttons, and finally showing the dialog. The adapter needs getItemCount, onCreateViewHolder and onBindViewHolder, the refresh is notifyDataSetChanged, and the divider goes in through addItemDecoration. Sibling screens such as AddressFragment, SeldarelDetailFragment and ChannelRecordingDialog are being moved to the same standard names. Keeping this screen consistent with them matters more than any local workaround.

Navigation is the second part. The navigation activity now exposes goBack and showFragment rather than popFragment and pushFragment, so every call site here moves over. That covers the depth loop after saving, the two shortcut resets, and opening a child directory. I'm relying on goBack removing exactly one level, as the old pop did. Otherwise the loop over depth would back out too far or not far enough, so I still need to look at that in the activity. I considered a single "pop to root" call instead of the loop. But depth is the fragment's only knowledge of how many levels it stacked, and the existing contract is one step per level, so I keep the loop.

The crash comes from onCreate. File.listFiles returns null when the path is not a directory, can't be read, or hits an I/O error, and Arrays.sort then throws on the null. The child fragment only opens when isDirectory and canRead both pass, but the two shortcut roots are built without any such check. The app-named folder under external storage may not exist yet. Falling back to an empty array keeps getItemCount at zero, and the empty view should then take over. Showing an empty listing also seems better than refusing to open, because the user can still create the folder from there. The refresh after creating a folder reads listFiles again, and that path may need the same treatment; I want to check it.

Nothing else about behaviour should move. The dialog keeps its single-line EditText with a generated unique name, and Cancel still just cancels. Rows still bind through FileViewHolder.bind, the preference key is unchanged, and the divider orientation argument stays 1.

For tests, I want to pin down the following:
- Building the fragment on a nonexistent or unreadable directory produces zero items and no exception.
- A readable directory lists its entries sorted by path.
- The adapter reports the array length and binds the entry at each position.
- The create-folder dialog shows the right title, message and both buttons.
- Creating a folder refreshes the list.
- Applying a choice from a child at depth n backs out n levels and stores the absolute path.